The network panel registers a permanent observer on the recorded network list each time it is built. Each one keeps its list adapter alive after the panel goes away. Opening the panel repeatedly therefore leaks memory and piles up stale observers that keep receiving updates. The panel should receive updates only while it is actually on screen.

Right now `initViews` creates a `NetworkListAdapter` and passes a fresh `AdapterDataObserver` straight to `networksLiveData.observeForever`. It keeps no reference to that observer, so nothing can ever remove it. Because the LiveData lives on the `NetworkRecorder` instance, each observer, with the adapter it wraps, stays reachable for as long as that recorder does. Every new `NetworkFragment` adds one more. This class is a `FrameLayout`, not a lifecycle owner, so I can't just call `observe` with a lifecycle. Its own window attach and detach callbacks are the natural boundary.

I'll keep the observer in a `lateinit` field, built once in `initViews`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, and call `removeObserver` before the super call. A view can be detached and reattached, and reusing the same observer means a reattach restarts updates without adding a duplicate. On reattach LiveData should redeliver its current value, so the list catches up. One edge case: if the view is attached before `initViews` runs, the `lateinit` field will throw, so I should check where `initViews` is called. A test should attach and detach the view and confirm the LiveData then has no observers. It should also check that repeated attach cycles leave at most one observer.